On the write-word-in-sentence exercise screen, the countdown timer stops for good when the user leaves the screen, for example by switching apps or getting a call. When they come back, the clock no longer runs, so the time limit is not enforced. It should continue from where it stopped, not restart from the full limit. Also, when the user picks a playback speed and the audio is prepared again, playback falls back to normal speed and ignores their choice. The chosen speed should persist across re-preparation.

Right now onCreate starts the countdown with TimeUtil.getInterface().countDownTime(STANDARDTIME, ...) using an anonymous TimeListener. onPause calls stopCountDownTime(), and nothing ever starts it again, because there is no onResume. The listener is not stored anywhere, so even a restart would have to rebuild it. Separately, onPrepared always calls mediaPlayer.setSonicSpeed(1f). The speed selector changes the live player, but the selected value is not kept, so any later preparation wipes it out.

For the timer, I'll keep a reference to the listener in a field, assigned inline where countDownTime is first called, and set a paused flag in onPause. In onResume, if the flag is set and the listener exists, I clear the flag and call countDownTime again. Reusing the same listener keeps the tick and finish behaviour the same as on first start. To resume rather than restart, I pass timeUsed, which I initialize to STANDARDTIME in onCreate so it is valid before the first tick. That only works if getTime keeps timeUsed equal to the remaining seconds, so I need to check the listener body. The name suggests elapsed time, and if it is elapsed then the resume value would be wrong. The flag stays false until onPause runs, so the first onResume after onCreate does not start a second countdown. I'm relying on stopCountDownTime fully cancelling the previous timer before the new one starts; that also needs a look in TimeUtil.

For speed, I store the chosen value in a field, defaulting to 1f, when the selector applies it. onPrepared will then use that field instead of the hard-coded 1f. Pitch and rate stay at 1f.

A test should background and foreground the activity and confirm the countdown continues from the remaining time and does not start twice. It should also pick a non-default speed, force a re-prepare, and confirm the speed is kept.